The codec for FriendBirthdayGift carries a stray "2" suffix in its class name. That is confusing and out of step with the other per-type codecs. Rename it to the plain name, and update the cell codec that serializes lists of gifts so everything still compiles and round-trips the same.

Right now CellFriendBirthdayGiftCodec delegates each element of data.gifts to FriendBirthdayGiftCodec2. It calls writeTable while filling the offsets array backward, then builds the int vector. On read, it calls readAt for each stored position, appending in stored order. The numeric suffix doesn't distinguish the codec from anything, so I'm giving the class its natural name, FriendBirthdayGiftCodec. The simplest and clearest fix is to rename the class itself rather than add an alias or a forwarding wrapper. A wrapper would leave two names for the same codec.

The write and read logic stays exactly the same, and so do list ordering and vector layout. Only the referenced class name changes. Other callers of FriendBirthdayGiftCodec2, and any registry that looks codecs up by class or name, probably need the same update, so I'll search the project for the old name. A round-trip test writing and reading a cell with several gifts should confirm the order and contents are preserved.